When the app starts with a refresh token already saved from an earlier session, the user is not signed back in. The saved session is ignored until the sign-in screen is opened. A returning user should be signed in automatically at launch: the stored refresh token is exchanged for fresh tokens and the app shows the signed-in state without the user having to touch anything.

The refresh-token exchange lives in LoginViewModel, which probably does it in its init. Right now LoginFragment gets that view model through viewModels(), so it is scoped to the fragment and only created when the sign-in screen is shown. At launch nothing builds it, so a saved refresh_token just sits in prefs. I'll have MainActivity own a LoginViewModel through viewModels() and observe its isRefreshing LiveData, so the view model is created when the activity starts. LoginFragment then switches to activityViewModels() so it shares that same instance. That way the fragment doesn't build a second view model, and a refresh that is still running can't race with a sign-in. I prefer this to copying the refresh logic into MainActivityViewModel, which would split the auth flow across two places.

The test stores "refresh-ana-saved" under refresh_token and launches MainActivity against the stub server. It then checks that POST /auth/api/token/refresh was sent, that both prefs tokens match the single authSessions entry, and that mainViewModel.isSignedIn becomes true.